The anniversary status-bar runnable casts the fragment's context to a class with an unclear name, m_2 from b.b.a, instead of the AndroidX activity type. The status-bar code should reference the real AppCompat activity class so it stays readable and keeps working.

StatusBarRunnable2.run casts fragment.getContext() to m_2 and then reaches the Window through it. On M and later it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. On every version it sets the status bar colour to ColorResources.anniversary. The unclear m_2 type only needs to supply getWindow(). The rest of the project is moving these casts to androidx.appcompat.app.AppCompatActivity: the birthday StatusBarRunnable, and the notifications selection callback, which also moves to ActionMode.Callback. So I do the same here and keep this file consistent with them.

The behaviour stays the same. The version check, the light-status-bar flag and the anniversary colour are all untouched, and only the import and the two casts change. Casting to plain Activity would also reach getWindow(). I still match the sibling files so all three read the same. The cast still assumes the context is an AppCompatActivity, so hosting this fragment in a plain Activity would still throw. A test should check that on M and above the light flag and the anniversary colour are applied to the window.